The activity and fragment subclasses override the base classes' lifecycle hooks under inconsistent names. Across the app they use things like createBinding, inflateBinding, onSetupComplete, onReady, initViews, and one unclear symbol name. The activities should agree on a single consistent set of hook names, and the fragments on another, so each subclass matches the base class contract and the hooks are easy to read.

SelectLocationActivity currently overrides createBinding, onSetupComplete and initViews from AbstractActivity. Elsewhere, CompassActivity uses inflateBinding and onReady for what are evidently the same roles. Because these are @Override methods, the names have to match whatever AbstractActivity declares. The activity base is settling on createViewBinding, initData and initView, so this class has to rename its three overrides to those names. The bodies stay as they are: binding inflation, an empty data hook, and the view setup that requests location through AmapLocationHelper. Only the signatures move.

The fragment side goes the other way. There the standard is createBinding(inflater, container). HourForecastFragment drops createViewBinding for it, and MineFragment replaces its unclear symbol-named override. I shouldn't unify activity and fragment names, because the base classes differ. The other subclasses of AbstractActivity probably need the same renames, and I still have to check them. A successful compile is the real test: any missed override fails with @Override. I should also confirm that initView still runs the location request at startup.